The window's page lookup and page creation hand back the narrower screen type instead of the general page type. Callers such as the rack slot view, the UI context and the tests have to declare that narrower type. The session reset also has to cast the page it keeps into the cache, and that cast fails for any kept page that is not a screen. Lookup and creation should deal in plain pages all the way through. Also, when a reset leaves the current page, the window's chrome should not keep showing what belonged to that page.

In ScreenHost, the cache is a map from code to Screen, and get and create both return Screen. Navigator declares them the same way, as do its default aliases getScreen, getPage, findPage and byId, and UiContext.getPage and findPage. Apart from mainMenu and mainMenuPicked, everything else in the host works with Page: the back stack, current, home and show. So the one place where the two meet is the reset path that keeps a page. It does cache.put(keep.id, (Screen) keep), and that is a cast that can throw whenever keep is only a Page. The same path already copies cache.values() into a List<Page>, which shows the cache is really used as a store of pages.

I want the navigation API to speak Page throughout. The cache becomes a map to Page, get and create return Page, the cast on keep goes away, and the Screen import is no longer needed. I could instead make keep a Screen, but that pushes the narrow type out to callers that only hold a Page. Checking with instanceof before caching would quietly fail to keep the page. The page code that get and create rely on (page.id, onMenuItem) probably all lives on Page, but that needs a check. So does whether pages().createPage still returns a type assignable to Page.

The change has to reach Navigator and all its default aliases, UiContext, RackSlotView.openRack (which tests instanceof FxPage on the result), mainMenu, mainMenuPicked and the NavigationTest locals. Any other caller that declared Screen also needs a look.

In the same reset method, when the current page differs from keep, it calls leave(current) and sets current to null. Nothing restores the window chrome at that point, so whatever the left page set up probably lingers until the next show. I'll call resetChrome() right after current is cleared, and only in that branch.

Tests should pin down three things. get returns the same instance for a code and create returns a new one. After disconnect, the current page is the connect screen. Keeping a page through a reset no longer depends on its being a screen.